The stimulus click listeners and the view holder's bind methods take the callback as an unclear `lp1` type, with `im1` as its result. They should accept the standard Kotlin one-argument function type instead, so callers can pass ordinary Kotlin lambdas and the binding code reads consistently.

Today `StimulusClickListener` stores its `actioner` as a raw `lp1` and takes it in the constructor next to the `StimulusViewUiModel`. `StimulusViewHolder3.bindSelectionClick` passes its `uiActioner`, currently typed `lp1<? super StimulusUiAction, im1>`, straight into this listener. If the holder's signatures move to `Function1<..., Unit>` while this listener keeps `lp1`, the two stop matching. So the field and the constructor parameter both become a raw `Function1`, to match the raw `lp1` they replace. I leave the `onClick` body alone.

The same swap has to happen everywhere the type appears. That covers `AnswerClickListener`, `UndoClickListener`, `NextClickListener`, `CloseClickListener`, the holder's bind methods, and other users such as `Mailbox`, `SyncStateReset`, `FieldRowMargins` and `k82`, where `im1` becomes `Unit` and `im1.a` becomes `Unit.INSTANCE`. One thing still needs a look: the listeners call the callback through `n`, which may not be how `Function1` is invoked. A test should check that clicking `firstLabel` still delivers the stimulus action to `uiActioner` with the bound model.